The union feature's Robolectric tests cover listing, detail and dissolving a union, but three user flows have no test at all. The first is viewing the unions inside an alliance area. The second is opening a union invitation and accepting it. The third is creating a new union from the union list, including the check that rejects an empty name. A regression in any of these would go unnoticed. The union job test class should gain tests for these three flows. Each test should check the request sent to the server, what the screen shows and the user feedback.

The union test class builds on UnionSteps. It already has helpers such as login(), leader(), open(fragment, args), request(path), texts(root(...)), click, follow, settle and toast(), and a fake server that answers by path. The existing tests follow a pattern. They answer an endpoint, open the fragment inside CommonActivity, then check the query or body the screen sent and the visible result. The delete test ends by checking the "sc/union/delete" body, the toast "联盟解散成功" and that the detail activity is finishing. The alliance list, the invitation handler and the create flow have no tests, and I want tests for them written in that same style.

For the alliance list, the screen is SCUnionAllianceListFragment. It takes "aId" and "allianceName" in its arguments. I answer "sc/union/allianceArea" with two unions that have member counts. Then I check that aId 11 goes out in the query. I also check that the title and each union's name and "N家" count show up. I compare with containsAll over the collected texts rather than looking up views by id. The list adapter's view ids are not something I want the test tied to, and passing shown.toString() as the failure message makes a miss easy to read. The import for List still needs a look, because I use it here.

For the invitation, SCMessageHandleUnionFragment gets "inviteId" and loads through "sc/union/getInvite". I check the inviteId query and then the rendered fields, including the "盟主：" prefix on the leader. Clicking btnAccept should post to "sc/union/dealInvite". I pin the body values as strings: inviteId 5, agree "2" and merchantId "10". The agree code and the merchantId probably depend on what login() sets up, so I should confirm that login gives merchant 10. After accepting, llUnionInvite should be GONE and the result text should read "您已同意加入东城联盟联盟". That doubled "联盟" is what the fragment builds from the union name plus a suffix. I assert it exactly as produced and don't change the production wording in this test.

The create test starts from SCUnionListFragment as leader(). It uses the toolbar menu's add action, then follows into the create activity. That activity fetches "sc/merchant/getDetail", so I answer it with merchant 10 and consume the request. Saving with an empty name must toast "请输入联盟名称" and must send nothing to "sc/union/create". I check that through server.requests(...).isEmpty(). After I fill etUnionName and etUnionRule, saving should send unionName, unionRule and inviterMerchantId 10, and the success toast should be "创建成功". The create screen uses commonToolbar while the list uses toolbar, so I need to look each one up by its own id.

The test names follow the existing scheme of a feature number suffix, giving allianceMembers_9_8, respondToInvitation_9_9 and createUnion_9_3. The new imports are Arrays and the two fragment classes, and nothing outside this file changes. The main edge case is the empty-name validation. The test has to prove that the request is blocked, not only that a toast appears. I also convert numeric body values with toString(), since JSON parsing may give back Long or Double.